Clearing the app's cache from the settings screen, or automatically on exit through the auto-clear setting, leaves the scripts' downloaded resources in the script store. The script store is passed as null to the clear-data paths. Cache clearing should also drop those resources so that they are fetched again on the next verify.

Today LocalScriptStore implements only ScriptDataSource. In GeneralSettingsFragment the call to ActionDispatcher.chooseFlags passes null where the script store belongs, with a comment marking it as merge issue 8. Shell.onDestroy likewise passes null to applyFlags when the activity finishes. As a result, the cache-clear action cannot reach script resources. The store already has removeStaleResources. Calling it with null presumably removes every resource entry, though I should confirm what null means there. So I make the store implement SettingsStore and, in onCacheCleared, call removeStaleResources(null). I do not add a separate cleanup path. Both callers then pass AppRepository.getInstance().getScriptStore(). The preset and history stores stay null for now.

I still need to check which hooks SettingsStore declares and whether any besides onCacheCleared need implementing here. A test should pin down that clearing the cache leaves no resources behind while the script rows remain, and that a later verify downloads the resources again.